The process-wide activity lifecycle tracker publishes its state through a home-grown provider interface and registry. Anything that expects a standard AndroidX lifecycle owner cannot observe it directly, and app startup has to register its component through a custom registration call. I want the tracker to be a real AndroidX lifecycle owner. Process-level resume, pause and stop should come through the usual observer mechanism, and the existing counting and delayed-pause behaviour should stay as it is.

Today ActivityLifecycleTracker implements LifecycleProvider and holds a LifecycleStateRegistry, built with the tracker plus a `true` flag whose meaning is unclear. Events go out through handleEvent: ON_RESUME on the first resume while pendingStop is set, and ON_PAUSE and ON_STOP from DelayedTask based on resumedCount, createdCount and pendingStop. The app startup code reaches into INSTANCE.registry and calls register on it. I could wrap the custom registry behind an adapter. But the tracker only needs an owner plus a registry that dispatches events, and AndroidX already supplies both. So I'm switching the class to implement LifecycleOwner, constructing a LifecycleRegistry(this), and calling handleLifecycleEvent everywhere the old handleEvent was used.

The field type changes, so every caller needs updating. DelayedTask's pause and stop paths move to handleLifecycleEvent. TranslateApp switches to addObserver, which means RegistryComponent probably has to become a LifecycleObserver, and I still need to check that. LifecycleOwner also requires getLifecycle returning the registry, and that is probably the old provider method to rename. One thing to watch is that LifecycleRegistry enforces main-thread access, whereas the old registry may not have. I also need to check whether the dropped `true` argument changed initial state. A test should cover the first resume dispatching ON_RESUME, the delayed pause sending ON_PAUSE then ON_STOP when the counts reach zero, and a re-resume before the delay cancelling the pause.